The data-binding classes, such as CscDataBinding2, look up view IDs through a nested `ViewIds` class on the app's `R` class (`R.ViewIds.heading`, `R.ViewIds.row1`, and so on). These references need to point at the standard `R.id` resources that Android generates from the layouts. The bindings should fill `sViewsWithIds` from the real layout IDs so the project compiles and views resolve correctly at runtime.

At the moment CscDataBinding2 imports `in.nic.bhopal.sbmodf.R.ViewIds`. Its static initializer maps `heading`, `row1`, `row2`, `row3`, `row33`, `row333`, `row4`, `row5` and `row6` to slots 9 through 17 through that nested class. Android's generated resource class puts view IDs under `R.id`. I see no sign of a nested `ViewIds` type, and I can't explain why these bindings use one. Either way, the lookups should go against `R.id`. The fix is to import `R` itself and write `R.id.heading` and so on. The alternative would be keeping a `ViewIds` shim that re-exports the same constants, but that adds another layer that could drift from the layouts. The slot numbers must stay exactly as they are, since they have to match the binding's view array.

The same pattern shows up across many bindings: AddEntryListBinding2, RecyclerListBinding9, MemberFormBinding2, RemoveListBinding, ApplyFilterAltBinding and others. Some use the short import and some use fully qualified `in.nic.bhopal.sbmodf.R.ViewIds`, so I'll update each form consistently. Every ID named here probably needs to exist in the corresponding layout XML, and that still needs a check. The build should succeed with no remaining `ViewIds` references. A test that inflates the CSC layout should confirm each of these views maps to its expected slot and is non-null.